Several helpers in the POI workbook utility class misbehave on ordinary spreadsheets. Computing a row's vertical position ignores rows that have never been created. Unmerging and row copying throw on missing rows or cells. Fallback sheet naming still fails when the name has illegal characters. Setting a bottom border on some cells changes every cell that shares their style. Highlighting a word that appears several times keeps the font on only one occurrence. Text replacement with several matches in one rich-text cell puts the formatting runs in the wrong places. All of these should work correctly.

Start with the position calculation. The loop up to rowId skips a null row with a bare continue, so yPoi leaves out every row that was never created, and anything placed below a gap lands too high. A missing row still takes up the sheet's default height, so I add sheet.getDefaultRowHeight() before continuing. The merge-removal loop has a similar flaw: it calls sheet.getRow(rowIdFrom + i) and goes straight to row.getLastCellNum(). A sparse range throws there. A null row has no merges to remove, so skipping it is correct.

In the row copy, the destination cell comes from row2.getCell(i), which is null when the target row has no cell at that column yet. Then the style copy fails. The class already has getCellForUpdate for this case. I expect it returns the existing cell or creates one, but I should check that. Using it is better than adding another null check, because it matches how other write paths here get their cells.

The sheet-name fallback catches the exception from the first attempt and then only shortens the name and appends a counter. If the failure came from characters Excel rejects, like slashes or brackets, the retry fails the same way. I run WorkbookUtil.createSafeSheetName on the name first and then apply the existing length-30 rule. Sanitizing first matters because sanitizing can truncate the name to 31 characters.

The bottom-border helper takes each cell's CellStyle and mutates it. Styles are shared across the workbook, so every cell with that style gets the border too. I clone the style through the existing cloneCellStyle with the sheet's workbook, set the border on the clone, and assign it back with setCellStyle. This creates one style per cell, which could add up on large ranges, but it is correct, and deduplicating can come later. The font-per-occurrence method has a related problem. It calls setFont once for each index in indexList, and that probably rebuilds the cell value every time, so only the last occurrence keeps its font. I build one rich text string, XSSF or HSSF depending on the workbook, create the font once, apply it to each range, and set the value on the cell once. The font's type offset comes from fontIndex, as before.

The hardest part is InnerTextReplace. found receives findIndexStrat relative to the original text, but after the first replacement the segment indices already reflect the new lengths. I add a shift field, add it to the incoming index, and increase it by replaceDifference at the end of each found. Inside the segment loop, restTextLngth is currently taken from preTextIndex, which is wrong when the match doesn't start at the segment boundary. It should be the distance from the match start to the segment end. Also, when the whole match ends before the segment's textIndex, this segment and all later ones just move by replaceDifference, and the loop can stop there. The unused str local can go.

Tests should cover: a yPoi value across a gap of missing rows; unmerging and copying over sparse rows and cells; a fallback sheet name containing illegal characters; a border on one cell leaving a neighbour with the same style unchanged; a font applied to every occurrence of a repeated word; and replacing two or more matches of different lengths in a multi-run cell, with the run boundaries checked.